List screens build their "no content" placeholder from several near-identical empty-view classes scattered across packages, under names like EmptyErrorView, EmptyStatusView and various EmptyStateView copies. The stranger list's empty message should come from one shared placeholder, so empty states look and behave the same everywhere and stay in one place.

StrangerFragment's createEmptyHelper currently returns EmptyErrorView.createEmptyAboutMessage(mContext), imported from app.widget. Other list fragments do the same job with their own copies: UserProfileGameOrStarFragment uses an EmptyErrorView from app.empty, GiftListFragment builds an EmptyStatusView with text and an icon, and several others import EmptyStateView from different packages. These are probably near-duplicates of one idea, a StatusView wrapping an EmptyView with a text and an icon. I'm consolidating into a single app.widget.EmptyStateView that keeps the same factory names (createEmptyAboutMessage, createEmptyAboutGame, createEmptyAboutStar) plus the (context, text, iconRes) constructor. That way each caller changes only its import and class name, not its logic.

For this fragment the change is just the import and the factory call. createEmptyAboutMessage now gives "暂无消息" with R.drawable.ic_no_content. The old factory's text and icon still need a look so I can tell whether the visible placeholder changes. Retry now goes through the EmptyView button callback, and clicking the icon does nothing. The old classes should be deleted once nothing references them. A test should check that the fragment's empty helper shows the message placeholder when the list is empty and hides it when data arrives.